In the developer helper `Develop.getActorPosition`, the varargs parameter is named `actor` even though it holds many actors. Because of that, the loop variable had to be called `actor1`, and the listener code reads awkwardly. The names should say what they hold: plural for the array, singular for each element. This is purely a readability cleanup and should leave behaviour exactly as it is: dragging, centring under the finger and position logging all stay the same.

Right now `getActorPosition(final Actor... actor)` takes an array under a singular name and loops with `for (final Actor actor1 : actor)`. The `actor1` name is then captured by the anonymous `ClickListener`. In `touchDragged` it converts the stage point into the parent's local space and centres the actor on it. In `touchUp` it logs the actor and its X and Y through `DeBug.Log`. Before the loop body adds the listener, it also makes each actor touchable and, for `LeButton` instances, calls `setTouch(LeButton.disable)`. The `actor1` name exists only because the array already took the natural name.

I'm renaming the parameter to `actors` and the loop variable to `actor`. Then every use inside the loop and inside the listener closure refers to `actor`. The loop variable is final, so the anonymous class can still capture it. Inside the listener, `actor` doesn't collide with anything, because none of the overridden methods has a parameter by that name; they take `event`, `x`, `y`, `pointer` and `button`. I'm not inventing a different name such as `target`, since `actor` is what the class uses everywhere else.

Java varargs parameter names are not part of the call site, so callers probably need no changes. It's still worth a quick search to confirm nothing else depends on the name. No logic changes. A test would need only to confirm that dragging still centres the actor in its parent's coordinates, and that release still logs the same X/Y text.